Lambda classes such as ParameterizedContentLambda extend a project-local Lambda base (xa.Lambda, and elsewhere lambdas.Lambda) instead of the standard Kotlin lambda base class. They should all share Kotlin's own lambda base, so that every lambda class in the codebase behaves the same way.

ParameterizedContentLambda is a restart lambda that calls renderIconButton again with the arguments it captured. It currently extends xa.Lambda, raw, and implements wa.Function2. The same pattern appears in many other classes, including LabelContent, ComposableWrapper, SelectionDragHandler, CropDragHandler, MainActivityContent and the pdf handlers, some of which use lambdas.Lambda instead. I want one consistent base everywhere, so each of these classes should extend kotlin.jvm.internal.Lambda<Object>. Keeping the local aliases and pointing them at the Kotlin class would leave two names for one concept.

In this class the change only swaps the import and the extends clause. The fields, the Function2 interface and the invoke body stay as they are. What I still need to check is how the constructors call super. Kotlin's Lambda takes an arity, and each call has to pass the right value, probably 2 for Function2. A test should confirm that each class reports that arity and that invoking it still re-renders with the captured icon, onClick and mask. Once nothing extends xa.Lambda any more, it can probably be removed.